The click listener field in GalleryAdapter is named onItemClickListener2. The trailing "2" suggests there is a first listener somewhere, but there isn't one, so anyone reading the adapter has to stop and check. The field should have a clear, descriptive name. Behaviour must stay exactly the same for callers of setOnItemClickListener.

GalleryAdapter keeps one OnItemClickListener in a private field, onItemClickListener2. setOnItemClickListener assigns it. The item click handler null-checks it and calls onItemClick with getAdapterPosition() and the item. The selection handler null-checks it and calls onSelectionChanged with selectedItems.size() once the list has changed. The "2" suffix is unclear, because the class has no second listener to tell apart from this one. I'll rename the field to itemListener and change each read and write to match.

The field is private, so the rename stays inside this class. The public setter and the OnItemClickListener interface keep their names and signatures, so callers don't change. I'm not renaming the interface or the setter, because that would break the API for no benefit. The two null-checks and the Trace.end calls stay exactly as they are. A test should confirm that a listener set through setOnItemClickListener still gets onItemClick and onSelectionChanged with the same arguments as before.